The callback that handles the server's answer to the mock-location log builds an object nobody reads, and its doc comment wrongly says it handles the address submit. I want the dead work gone and the comment accurate, with the dialog and alert behaviour unchanged.

Today onResponse dismisses the progress dialog and builds a fresh DistanceResponse called login. When the body's status matches "200" ignoring case, it copies status, reason, accuracy, distance and url from the body into login. After that it only builds the AlertDialog, and nothing reads login, so the object and its setter calls are pure noise. Dropping them is the whole fix. The other option, passing login onward, would invent a use the code never had. The getters are probably plain accessors, but I'll check that none of them has side effects before I delete the calls. The class comment also calls this the address-submit response. The callback actually answers the mock-location log, so I'm correcting that wording.

The behaviour has to stay exactly as it is. A "200" status in any letter case shows the reason dialog. Any other status goes through showAlert. A null status still throws into the existing catch, and I'm keeping the comment that says so. Tests should pin all of these down, plus a null body. This is part of a wider dead-code sweep: unused timestamps in the location callbacks, throwaway allocations in the RestAdapter static block, and a raw OnSuccessListener that now takes its type parameter.